On the WAP payment screen, the app never moves on to the purchase-success screen after the web page finishes a payment on newer Android versions. The payment URL, which carries the username and token, also loads over plain http instead of https. Both should work correctly.

The activity builds the payment URL from the "id" extra plus the username and token from userAuthentication, appends "&coin=1" when a "coin" extra is present, and loads it in a WebView. The page reports completion by calling paySuccess() from JavaScript, which probably reaches the activity through an addJavascriptInterface registration that I should still check. From API 17 on, the WebView bridge only exposes methods that carry @JavascriptInterface. paySuccess has no annotation, so the page's call silently does nothing and GOTO.execute never opens BuySuccessUI.

I'll annotate paySuccess and import android.webkit.JavascriptInterface. That is better than lowering targetSdk to get the old behaviour back. I'll also change the URL scheme to https and keep the query string as it is, so the coin flag still gets appended. A test should load the page on API 17 or later and confirm that a JS call to paySuccess launches BuySuccessUI. It should also confirm that the requested URL starts with https and still carries id, username, token and, when requested, coin=1.